Our presenters and repositories compare HTTP response codes against bare numbers like 400, 406 and 412, which makes their meaning unclear when reading the error handling. Replace them with named, self-explanatory status constants everywhere, without changing which message each response leads to.

In SearchOperatorPresenter the callback treats a successful response with a non-null body as a found operator. It checks `response.code() == 400` to show the not-assigned state, and every other case falls through to not found. The literal 400 carries meaning that only the nearby comment explains. The same pattern appears in FOPresenter, BDOPresenter and EmployeeListPresenter, where 400 selects error_invalid_user_pass. MachineBreakdownRepository does it with 400, 412 and 406.

I'll use java.net.HttpURLConnection's constants rather than define a project-level constants class. They are standard and already on the classpath. HTTP_BAD_REQUEST, HTTP_PRECON_FAILED and HTTP_NOT_ACCEPTABLE are plain int values that equal the old literals, so every branch behaves exactly as before. Each file needs the import, including the Kotlin repository. A test should pin down that a 400 still gives showOperatorNotAssigned while other failures give showOperatorNotFound. In the repository, it should check that 412 and 406 still return their distinct message keys.